The remember-style checks in the theme effect and in many composables compare the slot value against the cryptic `m_2.a` sentinel. Readers can't tell what it means without looking it up. The "slot is still empty" check should read clearly and consistently everywhere, so the caching logic is easy to follow.

In AppTheme, the ThemeEffect for view, colors and forceDarkTheme is rebuilt when any of those inputs changed or when the slot value from `$composer.G()` equals `m_2.a`. Otherwise the stored instance is reused. That sentinel only means "nothing has been stored in this slot yet." Its name says nothing, and the comment next to it repeats the opaque name. The same pattern, in `==` or `===` comparisons and `val empty = ...` locals, appears in ContentRenderer, IndexedItemContent, TopBarContent, animatedContent, eventScreen, rememberScrollState, AppHelpers and probably more files.

I'll refer to the marker as `Composer.Empty` throughout. I'll update the comments to match and drop the now-unused `L.m_2` imports. I'm choosing this over adding a local helper or a per-file alias because one shared name keeps every call site uniform. The comparison semantics must stay identical: identity against the same object, with the `changed ||` ordering untouched. Before switching, I need to confirm that `Composer.Empty` resolves to that same instance. A test should check that the effect is built on first composition, rebuilt when an input changes, and otherwise reused.